Network failures across the app's screens each show a toast built inline from the throwable, as either its message or its toString. The same expression is copied into many onFailure callbacks, and one screen even builds it slightly differently. Users therefore see raw exception text, and any improvement to the wording has to be made in dozens of places. The failure toast text should come from one shared place so that every screen shows the same message and it can be changed once.

Today every Retrofit onFailure handler in this activity hides the progress dialog and then toasts "" plus t.getMessage(), falling back to t.toString() when the message is null. The exam-test screen has four such handlers, for the question list, the selected question list and two CommonSuceessModelRes calls. Many other activities and fragments repeat the same expression word for word. SanmatiVijetaListActivity leaves off the "" prefix, which gives the same text but shows the copies are already drifting apart.

Rather than fix the wording in each callback, I am adding a static helper, failureText(Throwable), to the existing CustomNetwork class. That class is probably already what these screens use to check connectivity before calling, so it is a natural home and needs no new import in most files. Each onFailure then passes the helper's result to Toast.makeText. CustomProgress.hideprogress() stays first in every handler, so the dialog is still dismissed. The helper must never return null. At minimum it should keep today's fallback: the message if there is one, otherwise toString. That keeps a null-message throwable, such as some socket timeouts, from producing an empty or "null" toast. Whether it should map common IOExceptions to friendlier text still needs a decision, but the point is that this can now happen in one place.

Every copy of the old expression has to be replaced, including in screens beyond the ones I touch here, so I will search the project for it. A unit test on failureText should cover a throwable with a message, one with a null message, and maybe one with an empty message, and check that the result is never null.